The home screen and its menu tiles find their views through a separate `app.ViewIds` class rather than through the generated `R.id` values that the layouts declare. This covers the menu grid, the promo card slot, and each tile's name and background. The view lookups should use the layout-declared ids directly, so that they stay in step with the layouts and a Robolectric test can reach the same views by `R.id`.

Right now `HomeFragment` uses `ViewIds.recyclerViewMenu` twice, in both places where it fetches the grid through `findCachedView`. One is the setup with a two-column `GridLayoutManager`; the other is inside the observer that swaps in a new adapter on each emission. It also uses `ViewIds.myNative2` when it hands the promo slot to `CrossPromoBinder.instance.bindCrossPromo`. `MenuAdapter` does the same with `ViewIds.textViewName` and `ViewIds.relativeLayoutBackground`. A separate id table can drift from the inflated layouts. The new `HomeTest` looks up the grid with `findViewById(R.id.recyclerViewMenu)` and the tile labels with `R.id.textViewName`, so the app code should point at those same ids.

My plan is to replace each `ViewIds` reference with the matching `R.id` constant and drop the import in both files. I'm choosing this over aligning `ViewIds` to the layouts, because that would keep two sources of truth. Once no other code imports `ViewIds`, it can probably be removed, but I still need to search for other users before deleting it. Nothing else in the fragment changes: the status bar colour, the adapter swap per emission, and the lazy creation of `CrossPromoBinder.instance` all stay as they are. The test should pin down that Home launches from the splash screen, that the grid has 8 tiles with readable names, and that the promo card stays empty when no remote config is present.